On the quiz end screens, the points progress bar animates from the points a player had before up to the points just reached. Then it should show a visible bonus label such as "+3". When the player had no previous points or only one, the animation goes wrong and that bonus label does not appear, so the player never sees what they gained. The bar should animate correctly and show the bonus from any starting value, 0 and 1 included.

ProgressBarPoints drives its animation from a libgdx Timer task. The counter `step` starts at 1, and the task is scheduled with a repeat count of `pointsReached - 1`. The `step == 1` branch only prepares the bar: it fills the left corner, sets up the style of `pbPointsBeforeJoker` and plays the sound. Because the next branch is an `else if (step <= pointsBeforeJoker)`, the preparation run uses up the first point step. With `pointsBeforeJoker` at 0 or 1, the before-joker fill for step 1 never runs, and the counting is shifted by one from then on. That is probably why the later part that reveals the bonus label is never reached correctly for these small starting values.

I want preparation to be a separate tick that does not use up a point. So `step` starts at 0 and the preparation runs at `step == 0`. I turn the `else if` into a plain `if`, so the same tick also falls through to the point logic. I raise the repeat count to `pointsReached`, which adds one extra run for the preparation. The alternative is to special-case `pointsBeforeJoker <= 1` inside the existing branches, but that would keep the off-by-one for everyone else. The later branches compare `step` against point counts too, so I still need to check that they line up with the new start.

The test builds the bar the way the end screens do: 3 points reached out of 10, with 0 and then 1 previous point. It runs `animate()` on the render thread and waits until `getStatus()` is COMPLETED. It then asserts that a visible Label reads "+" followed by 3 minus the previous points.